In the watch list, a stock row should briefly flash in the rise colour when fresh data shows its price went up since it was last seen. Today rows do not visibly flash on a price change, so users miss movements in the list they are watching.

Right now the stock adapter calls row.setBgView(row), so any flash tint lands on the row view itself, which is probably also what draws the row content. When network data arrives, onNetData calls notifyDataSetChanged, so every row goes back through the adapter. That likely resets or hides the flash before it is seen. Also, the binding casts the root straight to StockWatchListItemView, which leaves no separate view behind the row to tint. I plan to change the row layout so it holds a bg_view behind an item_view. The binding will look up both, and the adapter will pass binding.bgView to setBgView.

For the refresh, I could use notifyItemChanged with a payload. It is simpler to walk the visible children of rvStock and call setData on each item view in place, so the row can compare prices itself. I need to subtract the adapter's headerLayoutCount from the child position. Children without an item_view, such as headers, are skipped, and positions outside stocks are skipped through getOrNull. The test sets the last seen AAPL price to 190.00, below the backend's 195.89. It then waits for the row's bg_view to get a background and checks that it is a GradientDrawable coloured 0x4DE94359.